CommonDataManager.getInstance() is typed as possibly returning null, although it always hands back the one shared manager. So every caller, including the data loaders, filter helpers, shop name formatting, coupon checks and category screens, has to write `!!` before touching it. That clutters the code and suggests a null case that never really happens. Some settings strings, like the main excluded shop IDs, are also forced with `!!` after they are checked for emptiness. I want the accessor to say plainly that it never returns null, with callers free of these assertions and behaviour unchanged.

Today every use of the shared data manager goes through CommonDataManager.getInstance()!!. In this loader that covers the pending mall list, the search shops rebuilt from ShopDbHelper, the top, middle and bottom categories from SortDbHelper.saveFilters, the popular-category order list, the recommend and event lists, and the companion helpers saveCategoryList, saveLocalList and saveSlidingList. Each `!!` throws if getInstance() returns null. The accessor probably always creates or returns the single instance, so that branch is dead. The real problem is the nullable return type, which pushes a meaningless assertion onto every call site.

I plan to make getInstance() return a non-null CommonDataManager and then drop the `!!` wherever it is called. After the return type changes, a leftover `!!` would compile but would raise a warning about an unnecessary assertion on a non-null receiver. Cleaning the call sites is therefore what makes the type change worth doing. The same reasoning covers the other files: FilterUtils, ShopNameFormatter, BaseCategoryActivity and CouponUtils. Several more call sites probably live in files I still need to go through.

One alternative would be to keep the nullable type and switch callers to `?.`. I reject it. A silent skip of setPendingList or setSearchShops would leave stale or missing data with no sign that anything went wrong, which is worse than a crash. Another option is to leave everything alone and suppress the warnings. That keeps the misleading contract in place. Moving the guarantee into the type is the honest choice.

In FilterUtils the same cleanup applies to GlobalSettings.getMainExcludedShopIds() and to `target`. Both are used only after a TextUtils.isEmpty check, so their `!!` can go. That only compiles if the getter returns a non-null String or the compiler can smart-cast the local, so I still need to confirm how GlobalSettings declares it. The `it!!.toInt()` in the exclusion filter loop has the same issue: I need to confirm what type `it` has there before I drop the assertion.

Some things deliberately stay as they are. The `activity!!` assertions, the unchecked casts such as `mall_list as ArrayList<Any>?`, the `!!` on response lists such as filter_list and popular_cate_list, and `context!!` in getMiddleCategories remain. Those values really can be null, and changing their handling is a different job. The Thread that saves malls and calls setPendingList off the main thread also stays as it is. The "200" and "210" branches, and the rule that an empty main_cate_list or shop_cate_list keeps the previous in-memory list while StyleShopCateDbHelper still replaces the database, keep their current behaviour. Only the removal of the assertion affects these paths.

A test should confirm that getInstance() returns the same non-null instance on repeated calls, including the first call in a fresh process. It should also check that data stored through a setter can be read back through the matching getter. One example is setting the search shops and then calling getSearchShops(context), because callers now rely on that instance always existing. Beyond that, the build should run with no unnecessary-assertion warnings for CommonDataManager across the project, since any remaining `!!` points to a call site that was missed.